CodeEditView reads its custom XML attributes from the styled array by raw positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the border margin and code length silently get the wrong values. Attributes should be read by their names instead.

Right now initData obtains the CodeEditView styleable and calls getInteger with the literal indices 0 and 1. It assumes that index 0 is the border margin and index 1 is the maximum code count. When an attribute is absent, the defaults already in borderMargin and MAX_CODE_NUM (10 and 6) stay. That assumption holds only as long as the order the resource compiler gives the styleable's attributes matches. Adding an attribute or renaming one could shift the positions with no compile error. The generated R.styleable.CodeEditView_cev_borderMargin and CodeEditView_cev_maxCodeNum constants name each index directly, so I'll use those. I'm not adding a separate constant table, because that would repeat what R already gives.

The fallback values stay exactly as they are, and so does ta.recycle(). The attribute names are probably declared as cev_borderMargin and cev_maxCodeNum in the attrs resource, but I still need to check. A test should inflate the view with only cev_maxCodeNum set. It should confirm that value lands in MAX_CODE_NUM and that borderMargin keeps 10.